On the puzzle screen, stickers fail to appear the first time the app runs without storage permission. The user is asked for permission and grants it, but the sticker list stays empty until they leave and reopen the screen. Stickers should load right after permission is granted.

Today PuzzleFragment2 calls loadSticker() only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted. Otherwise it calls ActivityCompat.requestPermissions on the host activity. The result therefore goes to the activity and never reaches this fragment. The existing comment even admits the result "must be handled elsewhere", and probably nothing handles it. So a first-time grant does nothing visible.

I'll switch to the fragment's own requestPermissions so the callback comes back here. Then I'll override onRequestPermissionsResult and load stickers when the request code matches PERM_RQST_CODE and the first result is PERMISSION_GRANTED. A denial, or an empty result array from a cancelled dialog, should simply do nothing. I'm keeping the request to the write permission only, since granting it also grants read in the same group. Handling this in the activity instead would spread the fragment's logic around, so the fragment is the better home. The host activity might still override the callback without calling super, which would swallow the result; that needs a check. A test should deny permission at creation, deliver a granted result with PERM_RQST_CODE, and assert that stickers load. A second test should confirm that a denied result loads nothing.